The client tests check the upload applet's worker against a small hand-written imitation of the server's upload page. That imitation reads the multipart part cFile, saves it and answers FILE:<saved name>. Because the page is imitated, a passing test does not show that the applet and the real upload page agree on the body, the part name or the answer. The upload worker should instead be tested end to end against the page's own Java, including the redirect case. The client test should keep only what needs no server logic: the download against a served file, and the upload's request body.

Today startServer in ClientTasksTest creates an uploads folder and registers two contexts besides /study. The /upload handler takes the boundary from Content-Type and finds the part whose header contains name="cFile"; filename=". It cuts the data out between the blank line and the next delimiter, writes it to a temp file and answers "FILE:" plus the saved name. The /moved handler drains the body and answers 302 with Location /upload. uploadSendsTheFileAndReturnsTheServersName posts a 200000-byte random DICOMDIR to /moved. It asserts that the returned name ends with DICOMDIR and that the saved bytes match. Everything the server side does here is my own string slicing, so the test only proves that UploadTask agrees with code I wrote to match it.

The real check belongs next to the server code. That is where a loopback server can hand the request to UploadToolbox.receiveUpload, as /iface/upload.jsp does. UploadToolboxTest in mellevex.jsputil does this. It compiles UploadTask and CompressTask from the clients sources and loads them in a class loader. It keeps a /moved context that drains the body and redirects with 302, now to /iface/upload.jsp, so the "post the whole body again" behaviour stays covered against the real page. I could have kept the fake handler and made it stricter, but it would still be a second copy of the page's parsing that can drift away from the real one. Moving the test removes that copy instead of keeping two in step.

So in ClientTasksTest I remove the /upload and /moved contexts, the m_uploads field and its folder, and the upload test. I also remove the StandardCharsets import, which only the fake handler used. The /study context, the answer helper and randomBytes stay, because the download tests and the request-body test still use them. I rewrite the class comment to say the class covers the download workers against a served file and the upload's request body. It should also point to mellevex.jsputil.UploadToolboxTest in 001_mellevex for the upload against the real page, so nobody wonders where that coverage went.

What the new test should pin down carries over from the old one. A large random file goes through the redirect, and the returned FILE: name ends with the original file name. The bytes stored by receiveUpload equal the source. Then the uploaded study can be registered as /iface/uploadstudy.jsp does it. I should probably check that the remaining tests in ClientTasksTest still use Files, HttpExchange and HttpHandler, so no import is left unused.